The Shorts video page fails to build. Its fragment points at binding views the player binding doesn't have (videoThumb, videoTitle, btnSaveVideo and others). It also points at VLC helpers in an app.vlc package the project doesn't provide. And it runs a null check before calling super() in its constructor. Because of this, no local clip can be played as a Short.

I want the fragment to compile against the binding and VLC helpers that exist, and to keep its current behaviour. That means the thumbnail shows until parsing finishes, the title and "@folder" label appear, and the save and share buttons keep working.

VideoPlayerFragment builds a LibVLC from the bound root's context, then opens the clip's path as a Media with low-latency options. In onViewCreated it fills the page. It shows a thumbnail, loads the same path through Glide into two more image views, and sets the video name and an "@" plus folder-name label. It wires ClickHandler index 0 (save) and index 1 (share) onto two buttons, then observes pausedState. None of this logic is wrong. The problem is the names the fragment reaches for.

The first cause is the constructor. It calls AppHolder.checkParameterNotNull before super(), which Java rejects. The null check has to move to just after super(). That leaves the validation in place and still runs it before videoContent is stored.

The second cause is the VLC helpers. The fragment imports app.vlc.VlcOptions and app.vlc.VlcMediaConfig. The options the project offers probably live in vlc.VlcOptions under libOptions(), so LibVLC should take those. VlcMediaConfig.mode only feeds a local int beside the media options. I'll read that from the fragment's own INITIAL_FLAG instead of reviving a one-field helper class. I still need to check that INITIAL_FLAG holds the value the player expects.

The third cause is the binding fields. VlcPlayerBinding exposes generic player-control names, not Shorts-specific ones. The other code already agrees on the mapping. PlayerEventListener hides lockButton once parsing is done, so lockButton is the thumbnail. IndexedCallback says the save button sits in playButton and its label in rewindLabel, and it swaps the saved and unsaved icon there. The mapping I'll use follows from that:
- thumbnail becomes lockButton
- title becomes timeLabel
- folder label becomes forwardLabel
- profile image becomes forwardButton
- music thumb becomes rewindButton
- save becomes playButton
- share becomes stopButton

I could instead rename the binding fields to descriptive names. That would mean touching the shared binding and its inflater, and breaking PlayerEventListener and IndexedCallback, which already use the generic names. So the fragment adapts to the binding, not the other way round.

Some edge cases need care. The thumbnail must start visible (setVisibility(0)) and be hidden only by the listener. That only works if the fragment and PlayerEventListener point at the same view, lockButton. The checkValueNotNull strings still say "videoThumb". They are only diagnostic labels, so I'll leave them.

Save must land on the view IndexedCallback restyles. Otherwise the icon would flip on a button that does sharing. The ClickHandler indices stay 0 for save and 1 for share. The Glide chains and CacheStrategies.PRIMARY stay as they are.

The small-library adapters (VideoCardAdapter, LinkCardAdapter) move to videoLibrary-prefixed names on SmallVideoLibraryBinding in the same sweep. They need the same treatment, but they don't touch this fragment. Anything else that imports app.vlc still needs a look.

The first check is that the module compiles. Beyond that, a test should open a Short and confirm three things:
- The lockButton view is visible before parsing and hidden after.
- timeLabel holds the video name.
- forwardLabel reads "@" plus the folder name, for example "@Camera" for a Camera folder.

It should also confirm that tapping playButton toggles the saved state, with the icon and rewindLabel text following. Tapping stopButton should start sharing and leave the saved state alone.